The profile tab's achievements are dead. The list the view model hands it is always empty, so nothing ever advances, unlocks or pays out XP. Achievements should start from the app's default set and be saved on the device. They should move forward as the user studies: focus sessions (including strict‑mode ones), streaks, exams, friends, room messages and room creation. Each unlock should award its XP exactly once, including toward any level‑up banner. Progress should sync with the cloud without going backwards, and a data reset should put everything back to the defaults.

Today `calendarFlow` is a `MutableStateFlow<List<Any>>` initialised to an empty list and never written. MainActivity passes it to the profile tab as its achievement list, so the tab has nothing to show. Nothing persists achievements. The cloud snapshot built in the sync path passes `null` where achievements JSON would go, and reading a snapshot ignores its achievements. The model, `Achievement`, and a default list in `DefaultData.achievements` exist. The view model just never wires them in.

I want one real source of truth: an `achievementListFlow` of `Achievement`, seeded from the saved list under a new preferences key merged over `DefaultData.achievements`. Merging, rather than reading the saved list alone, means new achievements added to the defaults later still appear for existing users. I'll keep `calendarFlow` as a typed getter onto the same flow so MainActivity and the profile tab don't need to change their wiring. The rules for computing progress belong outside the view model, in a small `AchievementProgress` object with `advance` and `merge`. Then they can be unit‑tested without Robolectric.

Most metrics can be recomputed from data the app already holds: sessions, profile, exams, friends. Strict‑mode sessions, room messages and rooms created have no history, so they have to be counted at the moment they happen. Hence `refreshAchievements(counted)` takes an optional metric to bump by one. I call it after `updateUser`, `saveExamCountdowns` and `saveFriends`. I also call it when a session finishes, passing `STRICT_SESSIONS` only when the blocker config is both enabled and in strict mode. A room note sends `ROOM_MESSAGES`, and both room‑creation paths send `ROOMS_CREATED`.

XP is the delicate part. An achievement that is unlocked but not yet `hasClaimedXp` contributes its `xpReward`, and the claim flag is set in the same pass so it never pays twice. The XP goes through `saveProfile` directly rather than `updateUser`. Since `updateUser` itself now calls `refreshAchievements`, routing through it would recurse. The level‑up check after a session has to read `profileFlow.value.xp` after the refresh instead of the local `after`, so achievement XP counts toward the banner. That relies on `saveProfile` updating `profileFlow`, which I should confirm.

Sync needs both directions. Outgoing, the achievements list is serialised with Moshi into the slot that was `null`. Incoming, I parse `snapshot.achievementsJson` defensively with `runCatching`. I merge so the higher progress, the earlier unlock and any claimed XP win, and write it only when `persist` is set, as the subjects path does. Taking the claim flag from either side stops a second device from paying the same XP again. The reset path sets the flow back to `DefaultData.achievements`. Progress never decreases in `advance`, and it is capped at `maxProgress`, so counted metrics don't overshoot.

For tests, `AchievementProgress.advance` should be checked on a couple of Dhaka‑timed sessions, one Saturday night and one Sunday dawn. That pins weekend, dawn, late‑night and strict counting, and which entries unlock at the given time. The existing StudyDataSyncTest expectations change because finishing a first session now unlocks achievements. The completed‑session XP should equal the session's XP plus the unlocked rewards. The early‑exit case should assert the session's own `xpEarned`. The level‑up test needs its starting XP and expected levels revised to include the achievement XP.